After the subcategory dialog is recreated from saved state, for example after rotation or process death, its category, subcategory and activity fields are null. Tapping delete, or confirming the delete prompt, can then crash or silently do nothing because the host activity is never notified. A recreated dialog should handle delete as gracefully as edit already does, and it should still reach its hosting activity.

The fields on SubCategoryDialogFragment are set only by newInstance on that one instance and are never placed in an arguments bundle. When the fragment is recreated from saved state, activity, category and subCategory all start out null. The positive button of the delete confirmation calls subCategory.getId() without checking it first, unlike the edit path. Its activity instanceof MCCSpendingActivity check also fails quietly whenever activity is null, so the submitSubCategory callback never fires. The simplest dependable fix for activity is to set it again in onCreate from getActivity(), since the host is always there by that point. I am not moving everything into a Bundle because category and subCategory are model objects and might not be parcelable. That would be a larger change.

For subCategory, I will guard the tvDeleteSubCategory case in onClick so that showDeleteDialog never runs when it is null. This matches how edit already behaves, so the confirmation listener can safely assume it is non-null. I also need to update the comment on newInstance and the comment inside the listener to describe the new guarantees. A test should recreate the fragment without calling newInstance and check two things. First, tapping delete shows no prompt and does not crash. Second, with subCategory set, confirming the prompt calls submitSubCategory on the host activity.